The agreement confirm dialog has no test proving that a user can decline without ticking its checkbox, or after ticking and unticking it. Declining must always stay possible and must report a negative answer to the caller. A regression here would trap users.

The test class already covers other agreement dialogs. For example, the privacy agreement test checks that every box is required and that disagree runs the caller's action. ApolloDialogAgreementConfirmK has no check like that for its decline path. The checkbox probably gates only the agree side. That assumption needs pinning down, because a change that also disabled R.id.disagree until the box is ticked would go unnoticed. I want to assert on the dialog as users see it, not on its internals. So I plan to show it through the existing shown helper with empty agreement_url and privacy_url arguments, and to capture the result through resultCallback.

The test should first check that disagree is enabled right away. Next it clicks the R.id.checkbox twice, so the box is ticked and then unticked. It then checks that disagree is still enabled. Finally it taps disagree through the existing tap helper and asserts that the callback received DialogInterface.BUTTON_NEGATIVE. No production code needs to change. This is a test alone.